The start runner prints a summary of what the app sets up at launch, but it says nothing about the game-facing ad plugin. Anyone reading the output cannot tell which plugin the app created, or whether ad calls are still waiting for the user's consent before the SDK initializes.

StartRunner walks through the launch and prints one line per piece it checks. It covers the native card, the launch count, the ad SDK config context and the event tracker. The App now holds an adPlugin field, and applicationOnCreate fills in that plugin's agents, including the init agent. That agent's initDone flag turns true only once visit has set the SDK up, which the plugin's init does after consent. None of this reaches the runner's output, so a run cannot show whether initialization is still pending.

I'll add one line after the native card line. It prints app.adPlugin.getName() and the negation of baseInitAgent.initDone, worded as "waiting for consent to init", so that true means still waiting. This reads the flag directly and does not call init, which would set the SDK up and change what the runner is observing. One edge case needs care: baseInitAgent is assigned only in applicationOnCreate, so it is null before App.onCreate runs. The runner probably runs after that, but the call order still needs a look.